The grading options collector still uses the workflow state's old field names for the chosen product and the fetched grading options. It also builds its result events the old way, with an explicit type argument and a named parameter. Other collectors are moving to the updated state model and simpler event constructors. This one needs to follow suit so the module builds and stays consistent. Grading behaviour must not change.

Today the collector handles an Error response by sending `MarkerHolderState<Any>(followUpAction = GradingWorkflowError.Unknown)` through `viewModel.handleResult`. It then copies `workflowState` with `RequestProgress.ERROR` and stores the product under `product`. On success it sends `ValueState<Any>(null)` only when the response is usable: data is non-null, providers are non-empty, and any requested `provider` matches by name with non-empty services. In that case it sets `product`, `COMPLETE` and `options`. In every other case it sends `GradingWorkflowError.NoServices` and marks the state `ERROR`. The workflow state fields have been renamed, and the event wrappers are now built without an explicit type argument. The followUpAction is passed positionally, probably because the constructor signature changed. The old code therefore no longer lines up with the model.

I considered keeping the old field names as aliases. I would rather rename them everywhere, because `ResponseStateCollector` and `PurchaseResultCollector` are being updated the same way at the same time. I keep the provider condition exactly as it is. A test should check three things. Errors still record the failed item. Success stores the grading options. Null data, an empty provider list, or a requested provider with no services each still produce `NoServices`.